After a rotation, the final image preview loses its image. The art file name, the image URI and the preview-only state all fall back to empty defaults. Also, an extra_path with a dot in a folder name, such as an app storage folder, yields a wrong or crashing name. The preview should show the same image after recreation and derive the name correctly.

Today onCreate in FinalImagePreviewActivity reads its extras only when savedInstanceState is null. On recreation it returns early, so artFileName and imageUri stay null and previewOnly stays false. Nothing restores them from saved state. Since the intent is still there after recreation, the simplest fix is to drop the early return and read the extras every time. Saving and restoring each field by hand would duplicate what the intent already carries. The ad setup above that check already runs on every creation, so nothing else in onCreate depends on skipping it.

The fallback name from extra_path uses indexOf('.'), so the first dot anywhere in the path ends the name. With a folder like "com.dorberen.storage" that index comes before the last '/', and substring throws. Using lastIndexOf('.') takes the extension dot instead. One edge case remains: a file name with no dot at all would still fail, because lastIndexOf then finds no dot after the last '/'. That case probably still needs a look. The test should build the preview with a storage root that has dots in its name, recreate the activity, and check that artFileName is "LOGO_1" and that the image is still drawn.